The food test reaches into AddFoodAty through reflection to call its protected onActivityResult and simulate a cancelled camera. That is brittle and noisy. The test should deliver the cancelled result through Robolectric's own activity API, and the reflection import it no longer needs should go.

Right now the test looks up onActivityResult on AddFoodAty with getDeclaredMethod, makes it accessible, and invokes it with request code 1, RESULT_CANCELED and a null Intent to stand for the user backing out of the camera. The gallery case right after it already goes through shadowOf(add).receiveResult. The reflection exists only because the method is protected. Robolectric's activity shadow has callOnActivityResult, which takes the same three arguments and reaches the same method. That keeps the test readable and free of checked reflection exceptions, so I use it and drop the Method import.

Behaviour has to stay the same. After the cancelled camera result, getNextStartedActivity must still be null, and the gallery cancel must still leave the frame GONE. Using callOnActivityResult rather than receiveResult matters for the camera, because there is probably no started intent for receiveResult to match. Nothing else in the test needs to change.